The order-jobs test for a typed delivery address stops once the handoff screen says delivery is available. Nothing checks that a signed-in customer can finish the delivery flow from there: add a phone number, pick "as soon as possible", come back with a basket set to delivery, and reach checkout with the address shown and the delivery fee charged. That path is the one that actually sells a delivery, so the test should follow it to checkout. The delivery screen also must not navigate after its view has been destroyed when its tick animation is stopped.

Today the test picks "12 Oak St", Springfield through the places search and the stubbed geocoder. It then waits only until the handoff activity shows the delivery_available string. Everything after that point goes untested: the phone number field, the time choice, the basket's delivery mode on the ordering server, and the checkout screen. The test's name describes that short scope, so it needs a new name as well, aDeliveryOrderToATypedAddressReachesCheckout.

The obstacle is the delivery screen. OrderDeliveryFragment only moves on after its tick animation has played, and that animation waits for a visible window. Under the default Robolectric graphics it probably never reaches its end, so the mobile field never appears. I could hunt for the animation view and force it to finish, but that skips the very behaviour I want covered and ties the test to the fragment's internals. I would rather run the class under @GraphicsMode(GraphicsMode.Mode.NATIVE), where the host marks windows visible the way a phone does, and let the tick play. The annotation applies to the whole class, so the other order jobs run under native graphics too. I'll note why in the class javadoc.

Once the tick can really play, a latent bug in OrderDeliveryFragment.onDestroyView shows up. It calls cancelAnimation on deliveryTickAnimation and progressBar first, and only then calls removeAllAnimatorListeners. A cancel reports the animation's end, so onAnimationEnd can fire and navigate using a rootView that is already destroyed. The fix is to remove the tick's listeners before cancelling, and to update the comment so the reason for that order is clear. The progressBar cancel stays as it is.

With that in place, the test continues in steps. It waits for R.id.mobileTextInputLayout, casts it to CustomField, enters "2175550123" with setEntryString, and presses doneButton. It then waits for radio_asap, clicks it, and presses doneButton again. The handoff activity should then finish with RESULT_OK. Each step waits with OrderScreens.until rather than asserting right away, because the screens appear only after asynchronous work such as the animation and the server calls.

The assertions should cover what the customer's choices produce, not just the screens. First, the basket from CheckoutService has deliverymode "dispatch" on the fake ordering server. Next, the test adds product 1005 to the basket, opens BasketActivity, and taps checkoutButton; that should lead to CheckoutActivity, and "12 Oak St" should appear there. Last, the server's basket total should be 6.68 (the coffee, its tax and the store's delivery fee), compared with a small tolerance. That figure depends on the fake server's prices and fee, so I'll leave a comment saying what it adds up.

The test needs imports for CustomField, CheckoutActivity and GraphicsMode. It keeps the ShadowAddressGeocoder shadow, and the signOut teardown still clears the session afterwards. The other tests in the class should still pass under native graphics; I need to check that none of them relied on animations never finishing.